The car sign-up screen's presenter starts three lookups: car brands, car models for a brand, and provinces. Once started, nothing ever stops them. If the screen goes away while a request is still running, the result is still delivered and the view is still called. If a lookup fails or hits its timeout, there is no error handling and the app can crash. Leaving the screen should cancel any pending lookups, and a failed lookup should no longer crash the app.

Right now `loadCarBrands`, `loadCarModels` and `loadProvinces` each subscribe on the io scheduler, apply a 60-second timeout and observe on the main thread. Each one uses the single-lambda `subscribe`, and the returned subscription is thrown away. The presenter has no handle to cancel any of them, and `stop()` is empty. So a late result from `getCarModels` can still call `view.checkModel` and `view.clickMedel` after the view is gone. The single-lambda form also has no error consumer. A timeout or network failure would probably be routed to RxJava's global error handler, which crashes by default.

I'll keep one `CompositeDisposable` on the presenter, add every subscription to it, and call `clear()` in `stop()`. I'm using `clear()` rather than `dispose()` because clear leaves the container usable. If the presenter is started again later, new loads can still be added, whereas a disposed composite would immediately dispose anything added to it. Storing a separate `Disposable` field per lookup would also work. A composite is simpler, though, and it copes with `loadCarModels` being called several times as the user changes brand.

For errors, I'm switching each call to the two-argument `subscribe` with an empty error consumer. That stops the crash on timeout or failure, but the failure is silent: the cached arrays stay null or stale. Surfacing that to the view is a separate question. `view.unClickModel()` still runs before the models request, so after a failed model load the model picker stays unclickable, which seems acceptable. A test should check two things. First, that calling `stop()` before a lookup emits means the view gets no `checkModel`/`clickMedel` calls. Second, that an erroring data source does not throw.